BoardPollState stores its closedAt timestamp as an unclear type named s6.r_2, and it hashes that value through a bare field named e. The same pattern appears in other model classes such as User, BoardQuestionState and the teldedor types. Timestamps should use the standard kotlinx.datetime Instant type throughout so the models agree with each other and are readable.

Right now BoardPollState declares closedAt as s6.r_2 in both the field and the constructor. Its hashCode reaches into closedAt.e to hash the value. A null closedAt adds 0, and status is hashed first and must be non-null. The other model classes use the same s6.r_2 type for their timestamps, so a partial switch would leave mismatched constructor signatures between callers and these models. I'm switching every timestamp field to kotlinx.datetime.Instant together. In hashCode I'll hash getValue$kotlinx_datetime() instead of calling Instant.hashCode(), which keeps the existing approach of hashing the wrapped value.

The null branch stays as it is, and so does the 31-multiplier chaining order that matches equals. Every caller that builds BoardPollState still needs a look so it passes an Instant. A test should check that two states with equal closedAt Instants are equal and hash the same, and that a null closedAt gives a stable hash.